The sliding menu's geofence and logout handling misbehaves in several ways. Reconnecting the Google API client in the same view re-registers stale geofences along with the current ones. A permission failure while adding geofences is swallowed silently instead of going through the normal failure path. A failed connection triggers endless reconnect attempts. Launching the registration screen on logout does not reliably start a fresh task. The app should register only current geofences, report errors, and stop retry loops.

Right now populateGeofenceList appends to mGeofenceList, and the list is only reset in onCreateView. So a second onConnected in the same view sees the earlier entries, and the geofencing request is built from old plus new ones. The simplest fix is to clear the list right before populating it in onConnected. Resetting it elsewhere, for example on disconnect, would miss other reconnect paths. I also need to rewrite the comment that currently documents the append behaviour. Clearing first keeps the existing "list is empty, so disconnect" branch correct when every geofence has both alerts off. When the SecurityException is caught, the code only logs it. I want to route it through onResult with a GeofenceStatusCodes.ERROR Status so the same result handling runs as for an API failure. I still need to check what onResult does with a non-success status.

onConnectionFailed calls mGoogleApiClient.reconnect() whenever mGoogleApiClient is non-null. For a failure that cannot be resolved, that probably loops forever, so I drop it and just log. On logout, reg_intent sets CLEAR_TASK, but that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. Tests should pin down three things: connecting twice registers only the current geofences, a SecurityException leads to the error result, and a connection failure does not reconnect.